Switching animations never crossfades. Even when the caller captures the current pose with captureFrom right before calling play, the new clip still cuts straight in. Capturing before play should blend into the new clip over the transition time. A play with no fresh capture should still cut cleanly, with no leftover pose from an earlier switch.

Right now play() calls snapshotFromPose() before it swaps current and resets time and transElapsed. As the existing comment says, that call only clears the old snapshot. So whatever captureFrom stored just before play is dropped at the moment it is needed, and the crossfade can never happen. The clearing sits in the wrong place: it runs at the start of a transition when it should run at the end.

I can't just delete the call. A snapshot would then stay around forever, and a later play without its own captureFrom would blend from a stale pose. So I'll take the clear out of play() and put it in update(): once transElapsed reaches transDur (the check is >=), it calls snapshotFromPose(). Capture-then-play keeps its snapshot for the blend, and a play after the transition has finished cuts straight in. If transDur is zero, the first update clears the snapshot at once. That is probably fine, but I should still check where transDur gets set.

Tests should cover three cases. Capture followed by play blends during the transition window. The snapshot is gone after the window ends. A play with no recent capture cuts in.